The atlas detail screen is built against image-loader and photo-view types whose names are unclear (d_2, photoview.k, photoview.l), which makes it hard to read and maintain. It should use the Universal Image Loader and PhotoView APIs by their real names. Two faults need fixing along the way. Leaving the screen cancels the recommendation-cache task through the network API rather than the cache manager, so that task probably keeps running. Saving a picture to the gallery swallows write failures, so the user sees no error when nothing was saved.

Today the activity imports d_2 and ImageDownloader from a com.norvania.library.imageloader package. It types its photo listeners as uk.co.senab.photoview.k and l, and it gets the photo directory from com.norvania.library.imageloader.b.h.a. None of these names says what it is. The adapter, the tap listeners and AtlasDownloadListener all change with it to Universal Image Loader's DisplayImageOptions and ImageLoadingListener, and to PhotoViewAttacher.OnViewTapListener. So this file has to follow: d_2 becomes DisplayImageOptions in bindRecommendations, and the directory comes from StorageUtils.getOwnCacheDirectory. The scale listener becomes an AtlasPhotoView.OnPhotoTouchListener, because the adapter now expects that type and inflates an AtlasPhotoView.

The teardown in onDestroy is wrong. It passes recommendCacheTaskId to ServiceAPI.cancelTask along with the two request ids. That id comes from ArticleCacheManager.saveAtlasRecommends, so the network API is the wrong place to cancel it. Meanwhile the cache manager gets cacheTaskKey, a field that nothing in this class assigns, so it is always null. My plan is to send only detailRequestId and recommendRequestId to ServiceAPI.cancelTask, and to send cacheTaskId and recommendCacheTaskId to ArticleCacheManager.cancelTasks. The dead cacheTaskKey field then goes away. The existing comment says unassigned ids are passed as null, so cancelTasks should already accept a null for either argument. I still need to check that it does.

saveImageToGallery ignores what Bitmap.compress returns, and it only prints a stack trace on an exception. After that it goes on to read the file's absolute path, and the code after that probably registers the file with the gallery as though the save worked. I will keep compress's boolean. If it is false I throw an IOException that names the file, so all failures take one path. FileNotFoundException is a subclass of IOException, so one catch is enough. That catch shows ToastUtils.showToastWithIcon with "下载失败" and the toast_error icon, then returns before anything touches the gallery. I considered adding a separate toast inside a bare if-false branch, but routing the failure through the one catch keeps the error handling in one place. This method is static and is called with the application context from AtlasDownloadListener, so the toast must work with that context.

A few methods become package-private: showPictureDetail, loadRecommendations, bindRecommendations, cacheRecommendations and cachePictureDetail. Helper classes in the same package, such as the request callbacks, probably call them, and a test in the package can then reach them directly. I am also renaming attachLoadingPage to setLandscapeMaskVisibility and dropping private from it. The method has nothing to do with loading. It toggles spaceView, backLandImage and bottomSlidingView, and applyPortraitLayout calls it with GONE in full screen. The one caller in this file has to change with it, and I will search the project for any other callers.

bindRecommendations fills the grid cell by cell and throws if the list is shorter than the cell count. AtlasRecommendActivity now uses cached recommends only when there are at least four, instead of any non-empty list. loadRecommendations here also reads from ArticleDao.queryRecommends, so it needs a look to see whether it should guard on size the same way.

Tests should check three things. First, onDestroy cancels the two request ids through ServiceAPI and both cache ids through ArticleCacheManager, including when either cache id is null. Second, a bitmap whose compress returns false, or a file that cannot be opened, produces the error toast and no gallery registration. Third, a successful save still reaches the gallery step.